The item sprite class is hard to read because many names contradict what the values actually are. The constructor takes parameters called tier, overlayId, quantity and curses, but stores them as the image id, amount, slot and parts. A public field called activeTile really holds the part that carries damage. Drawing methods use parameter names that do not match how the values are used, and there are redundant local aliases. I want the names to say what each value is, with no change in behaviour, so the next person working on item rendering or parts is not misled.

Right now the `ItemSprite` constructor takes `tier`, `overlayId`, `quantity` and `curses`. It writes `tier` into `super.imageId`, `overlayId` into `this.amount`, `quantity` into `this.slot`, and `curses` into `this.parts`. The `quantity` one is confusing because the constructor also sets `this.quantity = 14`, which is a field with the same name as a parameter that means something else. The loop at the end walks `this.parts` and records in `activeTile` any part whose `typeIndex <= 6` and `value > 0`. Since each match overwrites the previous one, the last such part wins. Nothing about that is a tile, so the name points readers the wrong way.

The cause is only naming. Each value already goes to the right place. So I will rename each parameter to match the field it fills: `imageId`, `amount`, `slot` and `parts`. The `ItemUtils.prepare` call then takes `parts`, which is the same array as `this.parts`. I will rename `activeTile` to `damagePart` and the loop variable to `part`. The loop condition and its last-match-wins behaviour stay exactly as they are. In `setState`, the short names `f0` to `f3` become `frame0` to `frame3` to match the fields they assign. The `this.` prefixes already make that shadowing unambiguous.

For `draw`, the names `groundOffset`, `equipIndex` and `variant` are simply forwarded to `super.paint`. I will call them `size`, `style` and `selected`, which is probably the meaning in the parent's `paint`. I should check that against the parent's signature before settling on them. In `drawItem`, `equipIndex` only indexes the per-mode frame tables through `getFrameIndex`, so `pose` fits better there and in `getFrameIndex`. I am keeping `groundOffset` in `drawItem` because there it really is added to `y`.

Inside the animated branch, `customFrame` is a vertical shift, either 0 or 15, added to `y`, so `yOffset` names it honestly. The locals `g1` and `itemImg1` are plain copies of `g` and `itemImg` that are never reassigned, so I will drop them and use the originals. `v` becomes `drawFrames`, and `firstFrame1` in the frame-advance block becomes `first`. That block's scope is separate from the earlier `first` inside the try, so there is no clash.

I considered bigger cleanups, such as merging the two `frameCache` lookups or collapsing the mode switch in `getFrameIndex`. I am leaving them for now. A rename-only change is easy to review, and it keeps behaviour identical, including the double lookup and the frame counter arithmetic.

The one change visible outside this class is the public field rename. I need to search the project for any read of `activeTile` on an `ItemSprite`. If nothing references it, the change stays inside this class. Callers of the constructor, `setState`, `draw` and `drawItem` pass arguments by position, so parameter names do not affect them. A test should pin down that the constructor stores its third, fourth, fifth and seventh arguments into `imageId`, `amount`, `slot` and `parts`. It should also check that `damagePart` ends up as the last part meeting the `typeIndex`/`value` condition and stays null when none do. Finally, it should check that `setState` fills `dirFrames` in frame0-to-frame3 order.